The asset folder path for this audio screen, "Audio320807/playlist_801941_622955_320807", is written out as a literal string in three separate places in the activity. Two of them set up the playlist expander, and the third builds the full path of a track while the playlist is still loading after a restart. If one copy is edited or mistyped, the screen stops finding its own audio files in some code paths, or fails to recognise its own playlist. The path should be defined once and used everywhere, with no change in behaviour.

Right now the activity repeats the same asset path literal in three places. Two PlaylistExpander setups assign it to expander.assetDir: one in the block near line 500 and one in expandPlaylist() near line 2290. The comment in the first block says these values must match those in expandPlaylist() so that isSameAs() can tell when the service and this screen hold the same playlist. The third copy is the fallback in the item path code, used when playlist is null, where the comment says the folder is this screen's own. Nothing in the code ties the three copies together. That coupling already exists and is documented only by a comment, so a typo or a partial edit would break playlist matching or asset lookup without any error.

I'll add one private static final String constant for the asset directory at the top of the class and point all three sites at it. I could have just made the three literals agree by hand or added cross-reference comments, but a named constant makes keeping them in sync the compiler's job. The ternary also becomes a single line. The null and empty checks on folder stay exactly as they are.

Behaviour doesn't change, since the value is identical. A quick check is to confirm that isSameAs() still matches the playlist built in the first block with the one from expandPlaylist(). It's also worth confirming that track paths resolve both before and after the playlist loads.